The focus query builder in FocusQueries calls Realm query methods through unreadable one-letter names (j, i, k, o). This makes the tag filter, date range and sort hard to check or maintain. They should use Realm's public query API, with filtering behaviour unchanged.

Today the builder filters by tagId through `j`, bounds "start" with `i` and `k`, and sorts with `o` when sortByPeriod is set. Reading it alongside the Realm API, these probably map to `in`, greaterThanOrEqualTo, lessThan and sort. The same pattern appears in the helpers being cleaned up elsewhere, where `i` pairs with greaterThanOrEqualTo and `k` with lessThan. I use the named methods so the range reads as half-open: start is included, end is excluded. This matters at the 24-hour day boundary, where a record at exactly the end date must fall on the next day. I don't switch to lessThanOrEqualTo, even though the timeline menu uses an inclusive bound. That would move the boundary.

The null-or-empty tag check stays as it is, so an empty list still applies no filter. Tests should pin down three things. A record at exactly startDate is included and one at endDate is excluded. Results come back ordered by start only when sortByPeriod is true. Tag filtering applies only for a non-empty list.